Picking a filter style in the gallery view can leave the screen showing a recycled, blank image, or crash, while the filter runs in the background. Until the filtered result is ready, the displayed picture should stay intact and drawable. The filter library now returns a fresh bitmap and no longer touches its source, so the view's handling of the current image should match that.

Right now changeStyle starts a worker thread. Before calling applyStyle, that thread recycles mCurrentBitmap and sets it to null. The ImageView is probably still drawing that bitmap while the progress dialog is up. So if anything redraws during the filter, it tries to draw a recycled bitmap. The old comments even describe this window: the current bitmap is recycled and left null until applyStyle assigns the result. That made some sense only if filtering worked in place. The new BitmapFilter.changeStyle copies the pixels into a new ARGB_8888 bitmap and leaves the source alone, so there is no reason to destroy the source first.

My plan is to drop the early recycle and let applyStyle replace mCurrentBitmap when the result exists. The handler then shows it on the UI thread as before. I also need to rewrite both comments. The double decode is still there so that edits of mCurrentBitmap never touch mOriginBitmap. The bitmap that gets replaced still needs a look: applyStyle or the handler should recycle it only after the new one is on screen, or leave it to the GC. A test should check that the ImageView never holds a recycled bitmap during a style change, and that mOriginBitmap survives repeated changes.